The profile picture isn't tied to the signed-in phone number. The cache can't tell us who is signed in, can't save or read back a picture path for that number, and can't keep the saved avatar list current. We want each number to keep its own picture, with one entry per number in the stored list, so the right avatar shows after switching accounts or relaunching.

Today CacheManager can only read the stored avatar list. getAvatarList parses the JSON kept under "AVATAR_LIST" into an AvatarListModel, and nothing here writes to it. The signed-in number lives in SecurePref under "USER_PHONE", but every caller has to fetch it and treat an empty string as signed out. I'll add a small accessor that returns null before sign-in. The plain avatar path goes in the regular prefs, keyed by that number, through a read property and a save function. Keying by number gives each account its own slot without a separate map. One caveat: before sign-in the number is empty, so the save function would write under an empty key.

For the list, I rebuild it rather than edit entries in place. I drop any entry whose key matches the current number, append a fresh AvatarModel(msisdn, path), and store the JSON again. That keeps exactly one entry per number, with the newest last. If nothing is stored yet, I start from an empty AvatarListModel. If there's no signed-in number, the method does nothing.

A test should pin down these cases:
- Saving twice for one number leaves a single entry with the latest path, in last position.
- Entries for other numbers survive.
- Nothing is written when signed out.

I still need to check where the profile screen currently saves pictures, and switch it over to these methods.